When the change-group-description screen opens with an existing description, the remaining-character counter and the confirm button don't reflect that text until the user edits it. They should match the prefilled description from the moment the screen appears, so the screen isn't misleading.

In initView, edDesc.setText(groupDesc) runs before the SimpleTextWatcher is attached, and the existing comment admits that this first value updates neither the counter nor the confirm state. So tvNum keeps whatever its default is and tvConfirm stays in its initial enabled state until the user types. The watcher's onTextChanged does that bookkeeping, probably from the trimmed text against a limit of 100.

I'd rather not move the watcher ahead of setText. Then the initial fill might be treated like a user edit, and anything else in the handler would fire on load. Instead, right after setText, I read AppHelper.getTrimmedText(edDesc), enable tvConfirm via AppUtils.setViewEnabled only when it is non-empty, and set tvNum to 100 minus its length. This should match the watcher's arithmetic, which I still need to confirm. A null or empty groupDesc should give a disabled confirm and a full count of 100. I also update the comment. A test should open the screen with a prefilled description and check the counter and the confirm state, then check again with an empty one.